In VehicleClusterRenderer, the bitmap built for a cluster's icon sits in a local named `marker`, right next to the real map marker returned by `getMarker(cluster)`. The two are easy to mix up when reading or editing the icon update code. The bitmap should get a clearer name, with no change in behaviour.

Right now the method builds the icon from vehicleClusterMarkerView.makeIcon() and stores the result in a local called `marker`. It then gets the real marker through getMarker(cluster), which returns null when the cluster isn't drawn. Inside the apply block it sets the anchor, sets the icon from BitmapUtils.toDescriptor(marker), and sets zIndex from MarkerZIndex.calculate(isSelected). An IllegalArgumentException is caught and logged. Inside that apply block the receiver is itself a marker, so a bitmap named `marker` reads as if it were the map marker.

I'll rename the local to `clusterIcon` and update its one use in toDescriptor. The name matches the clusterIcon argument passed just above, so it reads consistently. It doesn't clash with anything I can see in this scope, but I should check the marker receiver has no member with that name. Nothing about the null handling, anchor, z-index or the catch changes, so the existing tests should stay as they are. No new test is needed.